The screen-driving test helper lives in the home feature's package, yet the merchant, business-circle and search tests all depend on it, so every test has to import home code just to drive the app. Its API is also clumsy. Starting the app and picking a bottom tab are fused into a single call. Following a launched screen requires passing the screen that launched it. Some results need casts. Opening a screen whose backend answer changes after creation needs a callback. I want one shared harness at the app's root package with a simpler, consistent API that the existing tests use unchanged in what they assert.

Today the tests import Screens from ui.home, along with statically imported helpers such as itemText and text. The harness is clearly app-wide: the merchant detail, business-circle and search tests all rely on it. startApp(R.id.linear_home) launches MainActivity and selects a tab in one step, and fragment(main, X.class) then digs the tab's fragment out. follow(origin, Target.class) needs the launching activity, and open(intent, runnable) takes a callback to change backend answers mid-launch.

I am moving the harness to com.nordador.kaminshenghuo as its own class and rewriting it around how the app actually behaves. Screens open from the Intent the app builds, resolved through the manifest. The main looper is idled after every tap, because ButterKnife ignores a click while another is pending. TestBackend supplies answers, and an until helper waits for OkGo replies arriving on OkHttp threads. Every controller is recorded and closed after each test. Placing it at the root package removes the false coupling to ui.home, and every test's imports change accordingly.

For the API, start() now only launches the main screen. tab(main, tabId, FragmentClass) selects the bottom tab and returns that tab's fragment in one call, which is what each test actually wants, whether linear_home with HomePageFragment2 or linear_find with FindHomeFragment. I considered keeping startApp with a tab argument, but a test that needs a second tab would have to restart the app. follow(Target.class) drops the origin parameter. The harness can track the next started intent regardless of which screen launched it. That is simpler than threading deal, store or merchants through every call. It should also return the target type generically so the ClassifyBusActivity cast goes away. Instead of a callback, open takes only the intent, and a separate thenAnswer(path, body) queues answers. The new open installs them right after create() and before start/resume. So a screen whose onCreate request gets the first reply sees the queued answer for later calls, which is the coupon list case with cardVoucherForSearch.

I am renaming text to ownText. The name probably says more precisely that it reads the TextView found by id, on an activity or a fragment's view, rather than anything aggregated from children. Both overloads, for Activity and for View, are still needed. itemText keeps its role of reading a RecyclerView row.

There are edge cases. follow must fail clearly when nothing was started, or when the next intent is for a different class. The login redirect in the deal test depends on this: tapping tv_botton without a user_id has to yield LoginActivity, and tapping it again after setting the preference has to yield MerchantErroInfoActivity, not a stale intent. Queued answers must be cleared once applied so they do not leak into the next open, and the open method resets both later and firstPageOnly for that reason. Every opened controller must be torn down between tests.

The tests themselves keep every assertion and change only how they drive screens: the merchant detail flow through the branch list, the deal page with rules, state detail, login gate and error report, the coupon list with load-more, and likewise in the business-circle and search tests. If those pass unchanged in meaning, the harness is pinned down. Other test files importing the old location still need updating.